The JSON request bodies built in ChannelVerifier, CrashReporter and EventsUploader go through our own builders.ObjectBuilder helper. I want these payloads built with kotlinx.serialization's JSON object builder instead. The keys and values each payload sends must stay exactly as they are.

Today ChannelVerifier builds its request body by creating a builders.ObjectBuilder with a capacity argument of 2. It then fills it through JsonBuilders.put with "key", "ch", "title" and further fields. CrashReporter and EventsUploader follow the same pattern. The wanted builder is kotlinx.serialization's JsonObjectBuilder. It has a no-argument constructor, so the capacity hint of 2 goes away. The simplest move is to swap the import and the constructor at each site and leave every JsonBuilders.put call as it is. That keeps the field names and order unchanged.

The swap only works if JsonBuilders.put accepts a JsonObjectBuilder. That helper probably needs its signature changed too, and I still need to check it. Whatever turns the builder into a JsonObject or string at the end also needs a look. Other files likely share the pattern and should move in the same pass. A test should build the ChannelVerifier payload and check that it holds exactly the same keys and values as before.